When the Report panel is open in a chat, a tap that lands on it passes through to the header's report item underneath. That opens a second report panel, and the Dismiss button cannot close it. Leaving the chat with the panel still open also leaves it stranded over the activity's content. The panel should block touches to whatever lies under it, and it should go away when the chat is closed.

AnimatedPanel2 adds itself to the root and fades in. It is never made clickable, so touches that land on it fall through to the views beneath, including the header's report_panel_item. A second tap there builds a new panel and replaces chat.reportPanel. The first panel, which Dismiss was wired to, is lost. I want the panel itself to take touches, and setting it clickable when it is shown does that. It is simpler than guarding the menu item or checking in ChatFragment whether a panel is already up, and it also covers any other view under the panel. Separately, the panel lives on the activity's content rather than inside the fragment. ChatFragment's teardown, where chatActivityEnterView.onDestroy() already runs, should call reportPanel.dismiss() when a panel exists. The null check matters because most chats never open one.

The test should open the panel and let the animation settle. It then dispatches a real DOWN/UP pair through the decor view at the centre of the item's window location. That location matters because performClick would skip hit-testing. After that, chat.reportPanel must still be the same panel, and Dismiss must still detach it. A PrivacySettingsActivity is presented first so a fragment probably sits beneath the chat and back navigation has somewhere to go. Then the test reopens the panel, presses back, and asserts the panel has no parent.